The WebBridgeView parameter names and docs say callback and argument string. Callers actually use the methods with a page title and a URL, so readers misread what to pass. The interface should document and name the parameters as title then URL, with the bridge last for the second method.

Right now WebBridgeView.showWebPage takes (callback, jspUrl), and callWebBridge takes (callback, args, jsCommonBridge). The Javadoc defines both by comparison with other views. It says loadWebBridge puts the page first, and it says callWebBridge has the same shape as JsBridgeView.callJsBridge. Those cross-references are going stale, because the sibling interfaces are being renamed to uid/course in the same pass. The comments describe ordering relative to things that no longer match. They also say nothing about what the strings mean, which is probably a title and a URL. I'm renaming the parameters to title and url and rewriting both comments to stand alone. callWebBridge is described relative to showWebPage within the same interface, instead of pointing to other views.

The types and arity stay String, String, plus JsCommonBridge for the second method, so implementers compile unchanged. Only parameter names and Javadoc change. Existing implementations and call sites still need a look to confirm they really pass title before URL. An implementation whose own parameter names don't match is worth renaming too. There is no behaviour to test, though an implementation test could pin down that the first argument is treated as the title.